The circle dynamic screen's two-tab pager depends on an adapter written just for this screen, even though all it needs is to show one fragment per page from a list. This should use a generic, reusable pager adapter that other tabbed screens can share, so per-screen adapter duplication goes away.

Right now CircleDynamicActivity builds a fragmentList, sets the offscreen page limit to 2 so both tabs stay alive, and hands the list to a CircleDynamicAdapter constructed with getSupportFragmentManager(). The tab layout is then wired with setupWithViewPager in fixed mode. The screen only needs a plain "one fragment per page" adapter, so tying it to a screen-specific class adds nothing. I'll write a small FragmentPagerAdapter subclass, MyPagerAdapter, in the adapter package. It takes the FragmentManager and the list, returns fragments.get(position) from getItem, and returns fragments.size() from getCount. Then I'll swap the import and the constructor call here.

The constructor signature matches the old call, so nothing else in the activity needs to change. One thing to check: if CircleDynamicAdapter supplied page titles, setupWithViewPager would take tab labels from getPageTitle, and the new adapter doesn't override it. I'll need to confirm how the tabs get their text. I also need to see whether anything else still uses the old adapter before deciding whether to delete it. A test should confirm both tabs render, with the correct fragment at each position and labels intact.